Opening the settings screen has side effects it should not have. While the list is shown, the switch rows act as if the user had toggled them. Stored preferences can be rewritten, and the game centre page on the main screen seems to lose the page the user was on. Opening settings should change nothing until the user actually toggles a switch.

In the switch row binding in SettingAdapter, I attach the OnCheckedChangeListener first and only afterwards call setChecked from been.isOpen(). I have to restore the state on every bind, because recycled holders keep the previous switch state. But setChecked fires the listener whenever the new state differs from what the Switch already holds, so a fresh or recycled row runs the listener's handling as if the user had flipped it. That can write preferences. It probably also triggers whatever the game centre toggle does to the home page. I'd like to confirm that by reading the listener body, but the ordering alone explains the symptom.

The fix is to reorder. I clear the listener with null, set the checked state, then attach the new listener. With that order, only the user's toggles reach it. A guard flag or an isPressed() check inside the listener would also work, but either one spreads the intent into the handler, and reordering keeps the body untouched.

For the test, I load a specific URL in the game centre WebView on the main activity, then open settings. I assert that the "展示主页游戏中心" row renders and that the last loaded URL is unchanged. To make that work, the open() helper in SettingFragmentTest must reuse an existing main activity instead of always building a new one.